The view bindings in BrandPreference_Activity and its ButterKnife view binder refer to view ids through R.ViewId. Android's generated resource class puts view ids in R.id, so these references do not resolve and the module will not compile. Other screens, such as RetailerManagementActivity (R.ViewId) and ExcellentRefereeActivity (R.ViewIds), have the same problem. Every @Bind field, @OnClick target, getId() comparison and binder lookup should use the standard R.id ids so the project builds and each field binds to the same layout element it names today.

In the BrandPreference_Activity binder, bind() sets each field through finder.findRequiredView and then finder.castView. The fields are backBtn, title, btnRight, btnTxRight, brandPreferenceRecyclerView, noneImage, noneText, brandPreferenceClassicFrameLayout and emptyView. Each lookup passes the id twice, and in every case the id is written as R.ViewId.<name>. The activity's @Bind annotations use that same R.ViewId prefix. Android's resource compiler generates view ids under the nested class R.id, so R.ViewId is probably not a real member of R and none of these references resolve. ExcellentRefereeActivity uses a third spelling, R.ViewIds, so the prefix is not even consistent across screens.

The fix is to use R.id wherever a view id is referenced and keep the id names exactly as they are: back_btn, brand_preference_recyclerView, brand_preference_ClassicFrameLayout, emptyView, and the rest. The names have to match the layout XML exactly, including odd casing like brand_preference_ClassicFrameLayout and RecyclerView, and I should not tidy them up here. I could instead add an alias class named ViewId, but that would hide the real resource class and drift from the generated R. The standard R.id is the only reference that stays correct when the layouts change. I am not changing anything else in the binder. The castView calls stay, the cast targets stay, and the existing comments still hold: the view must really be a ListView, and emptyView must be a ViewGroup.

The same rename applies to the @Bind fields in BrandPreference_Activity and to both RetailerManagementActivity files. That covers its binder, its @OnClick({...}) annotation and its v.getId() == back_btn check. Those three must change together, or the click handler's comparison no longer matches the id the binder wires up. The DebouncingOnClickListener setup stays as it is. ExcellentRefereeActivity and its binder move from R.ViewIds to R.id. Other files probably use these prefixes too, so I still need to search the whole project for both ViewId and ViewIds and catch any that remain.

To verify, the first check is simply that the project compiles with no reference left to R.ViewId or R.ViewIds. At runtime, a test that opens each of these activities should pin down that findRequiredView finds every bound view and castView succeeds. For BrandPreference_Activity, that means brandPreferenceRecyclerView really is a ListView and emptyView a ViewGroup. For RetailerManagementActivity, a test should show that tapping back_btn reaches onClick and finishes the activity.